The debt and kas loading coroutine no longer matches the sync API client or the shift kas balance entity. It calls client methods under names the client does not offer, such as getCustomerDebts, getUnpaidDebts, getServiceOrderItems and getKasList. It also reads kasId and balance from shift balances, while the entity names them kasAccountId and openingBalance. The debt history, debt list, service order and shift balance screens should load their data from the main device again. Shift balances should be keyed by kas account id with the opening balance as value, matching what the local database holds.

The coroutine has several branches, each picked by a branch index, that fetch data through the sync API client obtained from kasirManager. The debt history branch fetches a customer, that customer's debts and that customer's debt payments. The debt list branch fetches unpaid and paid debts. Another branch loads an order, its item list and, only while the third flow is still empty, the kas list. The last one loads the kas list and turns the shift balances into a map. Every call goes through the client, so the method names have to match what the client exposes.

They do not match. The client's methods are probably named by what they filter on: getDebtsByCustomer, getDebtPaymentsByCustomer, getUnpaidDebtsByCustomer, getPaidDebtsByCustomer, getServiceParts and getKasAccounts. The balance mapping reads balance.kasId and balance.balance, but ShiftKasBalance is built with kasAccountId and openingBalance. ProductSyncLoader has the same drift and needs its own renames: getProductsPaginated, response.products, response.total, hasVariants() as a call, getVariantsByProduct and getUnitsByProduct.

I will rename each call to the client's actual method and leave all control flow alone. That covers the exceptionOrNull checks, the isSuccess checks, the log tags and messages, the isEmpty guard on the third list, and the flow each result is written into. I could add adapter methods on the client under the old names, but that keeps two vocabularies alive. Calling the real names is smaller, and it keeps the remote path consistent with the local one. The balance map becomes associate on kasAccountId to openingBalance. The existing comment still holds: keys are kas ids, and a repeated id keeps the last balance, so [(1, 50.0), (1, 70.0)] gives {1=70.0}. The odd wiring also stays as it is, where the kas list lands in the flow named for the customer. Only the names change.

The balance branch returns early when sync is enabled but no client is available. When sync is off, balances come from the local shiftKasBalanceDao by shift id. That local side should produce the same map shape, kasAccountId to openingBalance, so both paths feed the screen alike. I will put that read in a small DebtSyncCoroutine. Whether getServiceParts returns the same list type the screen expects still needs a look.

A Robolectric test with an in-memory database should run the coroutine with sync off for shift 4. It inserts balances for shifts 4 and 5, where shift 5 also has kas account 1. It should assert the map is exactly {1=500000.0, 2=75000.0}, which shows both the shift filter and the field mapping. For products, a test against a local server endpoint should check the loader after one page. Fetched names are included, the offset equals the number of products loaded and hasMore is false. Only the product with variants gets a variant entry, and the product with a unit list gets a unit entry.